The contacts screen code is hard to follow. Its method names don't match what they do: one called unsubscribeAll actually loads contacts. Its helper listeners reach the activity through static bridge methods. Names and call paths should describe the real behaviour, without changing how the screen works.

Today ContactsIndexListener forwards each letter from QuickLetterIndexView to a static ContactsActivity.scrollToLetter(activity, s), which only relays to the activity. The error and result consumers work the same way through static handleError and handleContacts. The mapper goes through mapContacts, while the activity's own stream still uses a method reference to toContacts. Worst of all, unsubscribeAll is what onCreate and the error page call to load contacts, so its doc comment has to apologise for its name. I'm not adding behaviour. I'm renaming unsubscribeAll to loadContacts and routing the lambdas through the small listener and consumer classes. Each listener and consumer class then calls a plainly named instance method, while the mapper calls the static toContacts.

For the index listener, that means calling activity.scrollToSection(s) and passing the letter through unchanged. The scrolling method therefore needs package visibility on ContactsActivity, as showContacts now has. The old static relays can go once nothing references them, and the class comments have to name the new targets. SectionedAdapter becomes SectionAdapter, so its other users probably need a look. A test should check two things: that an index change still scrolls the list to the matching section, and that tapping the error page starts a fresh load.